The search result view holder bindings (MoreViewHolder, SmsViewHolder, ContactViewHolder, FileViewHolder, SuggestionViewHolder and probably others) look up their views through a helper class in a package called `unnamed`. That helper is not part of the Butter Knife runtime these classes already rely on for `Unbinder`, and its name and origin are unclear. The bindings should depend only on Butter Knife's own runtime helpers, so they build against the library the project ships. Every row must still bind the same views by the same ids, with the same error descriptions.

Each `_ViewBinding` constructor assigns the holder's fields from `source`. It calls `ViewBindingUtils.findRequiredView` or `findRequiredViewAsType` with an `R.id`, a "field 'x'" description and, for typed lookups, the expected class. The classes already import `butterknife.Unbinder`. The lookup helper, though, comes from `unnamed.ViewBindingUtils`, a package whose purpose is unclear and which sits outside the library. I want these classes to use the helpers in `butterknife.internal.Utils`. Those take the same arguments in the same order, so each call only needs a new receiver. Adding a shim class that forwards to the library would keep the odd dependency alive for no benefit.

The MoreViewHolder binding needs extra care. It builds `images` from five `CircleView` lookups with `ViewBindingUtils.arrayOf`. The comment on that field talks about `images.size()` and about index i previewing the result at moreOffset + i. That reads like a List, so I plan to use `Utils.listOf`, which builds a list from the array. The order must stay image1 through image5, because the holder's offset logic depends on it. I should also check that the field's declared type in SearchAdapter.MoreViewHolder is a List of `CircleView`.

The other files change the same way: swap the import and replace every `ViewBindingUtils.` call with `Utils.`. The ids and description strings stay exactly as they are, including the misspelled `search_result_delete_sugesstion_icon` and the file row's lookup of `search_result_contact_top_view`. I still need to search the project for any remaining reference to `unnamed.ViewBindingUtils` so nothing keeps depending on it. A test should inflate each row layout, run the binding and check that every field is non-null and has the right type. For the more row, it should check that `images` holds five `CircleView`s in id order. It should also check that a missing id still fails with the message naming the field.